In SpotifyService, the branch that picks a handler for a Spotify album, track, artist or playlist URL is wordier than it needs to be. Each branch stores its handler in a local variable whose name starts with "m", which reads like a field, and the variable is used only once. The branch should be shorter and clearer, with behaviour unchanged.

Right now each branch of the URL check (GOSpotify.isAlbumUrl, isTrackUrl, isArtistUrl, isPlaylistUrl) builds a handler from GOSpotify.isUserPremium(this) and stores it in a local such as mSpotifyAlbumHandler. The next line calls parseAndGet(url, responseString) on it and assigns the result to tracks. The local is never used again, and its "m" prefix suggests a member field, which misleads anyone reading it. Any other URL gets an empty ArrayList, and the comment above says that leads to the "No tracks available" error. I want to keep that fallback exactly as it is.

The simplest cleanup is to construct each handler and call parseAndGet in a single expression assigned to tracks. One alternative would be to hoist GOSpotify.isUserPremium(this) into one variable before the if chain, but that would call it even for the empty-list case. It is also a call into other code I haven't checked for cost or side effects, so I'll keep one call per matching branch as today. A factory or shared interface for the four handlers is out of scope here; they may not share a type. Nothing outside this method refers to the locals, so no other code needs to change. Existing tests, if any, should still pass: each URL type returns the same parsed tracks for the given response, and unknown URLs still produce an empty list.